The selfie screen does not work on a real phone. When it opens, the screen stays blank and the camera never shows. The face step always ends with the timeout error (22), even when the user is looking straight at the camera. The document screen has the same problem, because its preview is never placed on screen either.

The selfie step should show the live front-camera preview, framed in a circle. When a face is found, it should draw a box around it and show a "face found" message, then finish as it does today. The onboarding selfie step cannot be completed until this works.

Today `onCreate` in `HVFaceActivity` never sets a content view. It opens the camera and picks a preview size, storing it in `previewWidth` and `previewHeight`. It registers the activity as the preview callback, calls `camera.startPreview()` directly and posts `timeoutTask`. The camera therefore has no preview display. On devices, a camera without a preview surface delivers no frames, so `onPreviewFrame` never runs, the detector never sees a face, and the timeout ends the step with error 22. The user also sees nothing on screen, so there is no feedback at all.

The fix is to give the activity a real layout, `activity_hv_face`, containing a `SurfaceView` (`camera_preview`), presumably styled as the circular preview, and a `FaceBoxView` (`face_box`) over it. I cannot call `setPreviewDisplay` and `startPreview` straight from `onCreate`, because the surface does not exist yet at that point. Instead the activity implements `SurfaceHolder.Callback`, registers on the preview's holder, and starts the preview in `surfaceCreated`.

I put the attach-and-start logic in a small static `startPreview(camera, holder)`. It returns early if the camera is null, which probably covers a surface arriving after `finishWithResult` has already released the camera; that still needs a look. It also catches the `IOException` from `setPreviewDisplay` and logs it through `ErrorLogger`, instead of crashing the activity. `surfaceDestroyed` stops the preview only if the camera is still there. `surfaceChanged` needs nothing, because the preview size is fixed at setup.

For the on-screen feedback, `onPreviewFrame` calls `showFaceBox(faces.get(0))` once a face is found, right after setting `captured` and removing the timeout, and before the JSON result is built. The detector's box is in frame pixels, so I scale it by the view-to-frame ratio on each axis, using `faceBoxView` width and height against `previewWidth` and `previewHeight`. I then set `showBox`, show the message view with `faceCaptureFaceFound`, and pass the four scaled coordinates to `setPoints`. Since this touches views, it relies on preview callbacks arriving on the main thread. That should hold because the camera is opened from `onCreate`, though I should confirm it.

One edge case: if a frame came before layout, the view size would be zero and the box would collapse. That is harmless, because the preview only starts after the surface exists, which comes after layout. The layout, the ids and the string `faceCaptureFaceFound` have to exist in resources. `HVDocsActivity` gets the same treatment. It gets its own layout with `camera_preview` and a `btn_Capture` button, and implements `SurfaceHolder.Callback` the same way. It also adds a `RectPortHoleView` that outlines the document using its type's width-to-height ratio, and takes its button from the layout instead of building it in code.

The tests must pin down that a frame only makes sense once the surface exists. In `AccountOpeningTest`, a helper takes the Robolectric fake surface holder of `camera_preview` and fires `surfaceCreated` on its callbacks. It then asserts that the camera's preview display is that same holder and that the camera is previewing. Both the document and selfie flows run this helper before invoking the preview callback with a frame. Without it, a test could pass while the real device still never receives frames.